The listener fields and several locals in the rewarded video ad class have names that do not match what they do. The field called `timeoutListener` waits for SDK initialization. `showListener` handles ad loading. `loadListener` is the callback attached to a loaded ad. Parameters and locals such as `str`, `listener2`, `tc`, `loader` and `ad_event` say nothing about their contents. This makes the load, timeout and show flow hard to follow and easy to get wrong when editing it. Every name should describe its role, and behaviour must stay exactly the same.

The class already works. It starts a load by initializing `AdSdk` when needed, scheduling a timeout, and registering listeners. When the timeout fires with no ad, it unregisters everything and reports `RewardedVideoError.LOAD_TIMEOUT`. On a successful load it stores the `LoadedAd`, attaches a video event callback and unregisters the load-side listeners. The problem is only readability. The three anonymous listener fields are named after something other than what they do. The `SdkListener` whose only visible method is `onInitialized` is called `timeoutListener`. The `LoadListener` registered with `AdEventBus` for the unit id, with `onLoaded` and failure handling, is called `showListener`. The `VideoAdEventListener` passed to `ad.setCallback` is called `loadListener`. Anyone reading `removeListener(timeoutListener)` next to `removeListener(..., showListener)` in the timeout path would reasonably expect the wrong things to be torn down.

I'll rename by role. The SDK one becomes `initListener`, the unit-level load listener becomes `adLoadListener`, and the per-ad callback becomes `adEventListener`. I'm choosing renames over restructuring, for example over pulling the listeners into named inner classes or merging the duplicated teardown pairs into a helper. The aim is a change whose correctness can be checked just by reading it. Folding the repeated pairs of `AdSdk.getInstance().removeListener(...)` and `AdEventBus.getInstance().removeListener(...)` calls into one method is tempting. Doing it here would mix a behavioural refactor into a naming pass, so I'll leave it for later.

The locals get the same treatment. `tc` holds the countdown interval read from whichever ad object type has a non-null `getTimeCount()`, so it becomes `timeCount`. `loader` is actually an `AdAsset.Video`, so it becomes `video`, even though the getter it comes from is still `getLoader()`. I'm not renaming that getter because it lives on another type and is probably used elsewhere. The `ad_event` locals in the four notify/fail methods become `event`. The constructor parameter `str` becomes `unitId`, matching `getInstance(String unitId)`, and `setListener`'s `listener2` becomes `listener`, with `this.listener` keeping the assignment unambiguous. For consistency, `AdEventBus.addListener` and `removeListener` take `unitId` instead of `str` as well. Separately, it's unclear why `removeListener` there delegates to `adManager.loadAd`, and that needs its own look. I won't touch its behaviour in this pass.

The main risk is that the listener fields are `public final`. Any other class that refers to `RewardedVideoAd.showListener`, `loadListener` or `timeoutListener` by name stops compiling. I need a project-wide search for those identifiers before renaming, and any hits have to be updated at the same time. Reflection or serialization that relies on field names would also break silently, so that search should include string usages too.

There are ordering subtleties to keep intact. Field initializers for the anonymous listeners run when the instance is constructed. Renaming doesn't change their declaration order, and they only refer to each other inside method bodies, so nothing resolves differently. The timeout path must still remove both the SDK listener and the unit listener and only report `LOAD_TIMEOUT` when `!hasAd()`. The success path must still set `loading = false`, cancel the timeout, attach `adEventListener` and unregister both before `notifyLoaded()`.

A test should pin down that behaviour is unchanged. When the SDK is not initialized, loading registers the init listener with `AdSdk`. Otherwise it registers the load listener for the unit id with `AdEventBus`. A timeout with no ad yields a single `LOAD_TIMEOUT` failure. A successful load sets the event callback on the `LoadedAd` and leaves `loading` false. The show path still passes the interval from the ad object's time count, or 0 when it has none, into `RewardedVideoCacheActivity.createIntent`.